ProductImportUseCase no longer fits the reworked generic UseCase base: its request type still names the old request marker. Its executeUseCase pipeline is also being split out, into a separate subscribe handler and a progress filter, and those pieces cannot reach the private steps they need. The goal is for the import to compile against the new base and keep behaving exactly as before, with its steps callable from outside the class body.

Right now ImportRequest implements UseCase.RequestValues. The base type has moved on: other use cases such as ProductTemplateImport now use RequestValues2 and ResponseValues. I switch ImportRequest to RequestValues2 so the generic bound on UseCase<ImportRequest, …> is satisfied again.

The import steps are private: emptyProgress, progressSubject, context(), findHeaderRow, createErrorFile, writeErrors, parseRow and validateAndSave. The pipeline is moving into ProductImportOnSubscribe and ProgressPairFilter, which need those steps. I could make each one internal directly. Instead I add thin internal forwarders, such as findHeaderRowOf and validateAndSaveOf, plus an EMPTY_PROGRESS getter and getProgressSubject(). That keeps the originals private, keeps their call sites inside the class unchanged, and keeps the exposed surface small and easy to find.

Each forwarder just delegates and passes every argument through unchanged. In particular, validateAndSaveOf forwards errorProcessor, productEntity, businessModel and typeTable in that order, so it adds no behaviour. The new block sits just before ProgressFrame, after the KDoc meant for ProgressFrame, so that comment needs to be moved back to the class it describes.

A test should run a known Excel file through execute and check three things: the progress frames count current up to total, bad rows land in the error file, and good rows are saved, the same as before the split.